In the goods list module, one bad entry in the item data leaves the whole grid empty. An entry with a missing or non-integer "goodstock" is enough to cause it. A single malformed item should not hide every other product, so the valid items should still appear.

Today the loop over the JSONArray built from moduleBean.getIx_value() sits inside a single try whose catch handles JSONException. Each entry is read into a GoodsData: the first comma-separated URL from img, then title, saleprice, getInt("goodstock") and sale. If any of these throws, for example getInt on a missing or non-integer goodstock, control jumps to the outer catch. goodsListAdapter.setData is never reached, so the grid stays empty even when every other item was fine.

I'll wrap the body of each iteration in its own try/catch for JSONException, print the stack trace, and move on. That way a bad item is skipped and setData still gets the items that parsed. I'll keep the outer catch for failures of the array itself, which should still abandon the list. I also need to update the comment next to goodstock so it describes skip-this-item behaviour. A test should feed an array with one entry missing goodstock between valid ones, and check that the adapter receives exactly the valid items in their original order.